The camera component misbehaves in several edge cases. If startCamera is called twice before the camera provider is ready, oncameraready can fire twice. Choosing a lens the device lacks, whether at start or through switchCamera, does not reliably report an oncameraerror. Two photos taken within the same second get the same file name, so the second overwrites the first. When the camera is not initialized, takePicture fires oncaptureerror but never calls the callback. Each case should report cleanly and exactly once, and the tests should cover it.

Today initializeCamera returns early only when isCameraInitialized is set and cameraProvider is non-null. Both are set only inside the listener on the provider future. Calling startCamera again while that future is pending therefore registers a second listener, binds a second time and fires a second oncameraready. I will add an isCameraStarting flag, set it before requesting the provider and check it in the early return. The listener checks the flag first and bails out if the camera was stopped while waiting. I also clear the flag in the stop path. I prefer the flag to keeping the future around because it also covers stop-before-ready without needing cancellation.

Binding a lens the device doesn't have probably throws IllegalArgumentException from the CameraX selector. That exception is not caught today. I will add it to the catch in the provider listener so it goes down the existing error path. In switchCamera I will wrap bindCameraUseCases and fire oncameraerror, then return before the switch event is sent. The file name uses yyyyMMdd_HHmmss, so two quick captures collide. Adding milliseconds (_SSS) fixes this well enough for sequential calls. The uninitialized capture path should also invoke the callback when it is non-null, so JS callers are not left waiting.

The tests register FEATURE_CAMERA and FEATURE_CAMERA_FRONT on the shadow package manager, and the host example does the same. One test pins that a start without permission errors, a retry after granting permission readies, and oncameraready appears exactly once. Another turns off the front feature and checks three things: front errors, back readies, and switchCamera then errors. The capture test asserts that a second picture gets a different fileName.